Downloading an installment receipt misbehaves in several ways. On Android 9 and older, the download starts before the user answers the storage permission prompt, so it can fail, and the answer itself is ignored. If queuing the download throws, the loading dialog stays on screen with no way out. The completion broadcast receiver also stays registered after the user leaves the screen, which leaks it. The download should start only once it can work, whether right away on Android 10+ or after the grant on older versions. Failures should dismiss the loading dialog, and leaving the screen should release the receiver.

When write permission is missing and no rationale is needed, the fragment calls `requestWriteExternalStoragePermission`. That calls `ActivityCompat.requestPermissions` with `permissionRequestCode`, and then `downloadReceiptViaService` runs straight away. The comment on `permissionRequestCode` says the result goes to the activity, not to `permissionLauncher`, so the fragment never acts on the user's answer. On old devices the download races the prompt. I'll send the request through `permissionLauncher.launch(WRITE_EXTERNAL_STORAGE)` so the fragment's own callback gets the result. That callback probably starts the download on grant; I need to confirm it does, and that it doesn't show an error when it receives a denial on Android 10+.

The new comment says the manifest requests the permission only up to API 28, so from Q on no grant is needed. There I start the download immediately, and below Q I leave it to the launcher callback. I could skip the request entirely on Q+. But the flow only reaches this branch when the permission is missing, and I'd rather not reshape the surrounding checks, so I keep the request and gate only the immediate download on `Build.VERSION.SDK_INT >= Q`. `permissionRequestCode` is no longer used for requests, so I'll change its comment to say it is kept for reference only.

Two smaller fixes go with this. When the `DownloadManager.enqueue` path throws, the catch records the error to crashlytics but leaves the loading dialog up, so it also needs to call `LoadingDialogHelper.hideLoading`. `downloadReceiver` is never unregistered, so I'll unregister it in `onDestroyView`. Setup can fail before registration, in which case `unregisterReceiver` throws `IllegalArgumentException`, so I catch that. Tests should cover these cases. On API 28, no download before a grant, and exactly one after. On API 29 and up, exactly one download and no error from a denied callback. A throwing enqueue should dismiss the loading dialog. Destroying the view should work whether or not the receiver was registered.